The main screen code is hard to read and maintain because of many meaningless or misleading local and field names. Examples are single letters and numbered copies for booleans, iterators, version parts and sort records, a boolean named as if it tracked a connection when it tracks a service binding, and a permission dialog method with odd capitalisation. The code also uses an unexplained literal for the version code that forces an update, and a hard-coded ad hoc log tag. Names and comments should say what each value means, with no change in behaviour.

The main activity works, but much of it cannot be read without tracing every use. The boolean `isConnected` is set only right after `bindService` for the download service and checked in `onDestroy` before `unbindService`, so it records whether we bound the service, not whether anything is connected. `updateDataMac` holds whole `BleScanListViewItem` objects, not MAC strings. In the harvest handler, `updateBool` and `variable` mean "an unharvested device was found" and "its index". In the list pruning, `m`, `c` and `b` are the iterators over the new and old lists and a flag meaning "not in the old list". In the keyword collection, `bol` means the keyword is new. In the version check, the parts are `x/y/z/va` and `xx/yy/zz/vaa`.

I am renaming these to what they mean: `serviceBound`, `updateDataItems`, `foundUnharvested` and `nextIndex`, `newIterator`, `oldIterator` and `notInOldList`, `newKeyword`, and `localMajor` through `remoteBuild` with `localVersionName`. The four `ListSortData` records for the default sort state become `scanOrderData`, `signalStrengthData`, `powerDescendingData` and `powerAscendingData`. `cOARSEDialog` becomes `locationPermissionDialog` at every call site, for both the coarse and the fine location branches. The comments that quote the old names also change, including the permission handler comment and the version example that spelled out `x=1, y=2`. A renamed identifier left in a comment is worse than no comment.

There are a few small tidy-ups beyond the renames. The ringtone is fetched and played in one expression, so the `Ringtone` import goes away. In the old-APK cleanup, `file`, `path` and the throwaway `Context c` are declared where they are assigned and `c` is folded into the call. The `"zzz"` log tag becomes the class's `LOG_TAG`; I need to check that this constant exists in the class and add it if it does not. The literal `1` in the forced-update check becomes `VersionUtil.TEST_VERSION_CODE`. That constant has to exist in `VersionUtil` and must equal 1, so the rule "a local version code of exactly 1 forces the update path" still holds. I prefer a named constant to a comment on the literal, because the meaning then stays attached to the value.

I am deliberately not rewriting the logic while renaming, even where it invites restructuring. The keyword loop could become a `contains`-style check and the pruning could become `removeIf`. But the current loops have exact semantics that are easy to break. If the stored keyword list is empty, `newKeyword` stays false and nothing is added. If the old list is empty, `notInOldList` stays false and no new item is removed. In the harvest loop, `nextIndex` keeps its last assigned value when `updateDataBoolean` forces the branch. A rewrite would have to reproduce all of that on purpose, and mixing it into a rename makes review harder. Only names change here.

The same cleanup is happening in nearby classes, so the work is consistent. In the adapter the list field becomes `bleScanListViewItemList`. In `DownloadService`, `files` becomes `apkFile` and the notification helpers become `showNotification` and `getNotificationManager`. In `SortProcessingModel` the `scanStatus` parameter becomes `pinnedCount`. `files` is a public static, so I need to check every reference to it across the project, as well as every reader of `updateDataMac`, which is public, before I consider this done.

Because the behaviour must not move, tests should pin it. `VersionUtil.ifUpdate` should get the same eight arguments in the same order for something like local "1.2.3" against remote "1.3.0". A version code of 1 should still force the update. The binding flag should still lead to an unbind in `onDestroy` only after a bind. The keyword collection should add "Y" when ["X"] is stored and add nothing to an empty store. Pruning should keep new items when the old list is empty. The harvest selection should pick the same index as before.